After scanning a tag on the reader's details screen, the verification cards show up twice, and they pile up again each time the screen comes back to the foreground. This happens because the cached result is rendered again on every resume. The details screen should show exactly one set of cards for the current message, however often it is paused and resumed or handed a new result.

Right now onCreateView renders a message that was verified before the view existed, or starts verification of the raw NDEF message. onResume then calls setFields(cachedVerifiedMessage, cachedTag) unconditionally. setFields only appends cards to tagDetails and never removes any. So the first resume after creation draws the same cards a second time, and each later resume adds another copy. After onCreateView renders the cache, cachedVerifiedMessage also stays set, which is why it is drawn again.

I want two guards. First, onCreateView clears cachedVerifiedMessage along with the other caches once it has rendered it. onResume then calls setFields only when a verified result arrived while the fragment was not added. Second, setFields calls tagDetails.removeAllViews() before it builds the cards, so a newer message replaces the old cards instead of stacking on them. That matters for back-to-back results. Either fix alone leaves a gap, and the replace semantics make the method's doc comment accurate, so I update it to match. A test should scan a signed tag, pause and resume the details screen, and assert the card count stays the same. It should also deliver a second message and check that only its cards remain.